The stream option parsing and setup code in this builtins class reuses the variable name `filename` for things that are not file names. These include the atom argument of an option such as `encoding(...)`, `type(...)` or `syntax(...)`, bare option atoms like `buffered` or `socket`, and the translated file name in the file-open path. The `register` method's parameter is also named `l`, yet it holds an `AbstractMachine`. This misleads anyone reading or changing the option handling. Rename these locals and the parameter so each name matches what it holds, with no change in behaviour.

Where option terms are decoded, the code takes the first argument of a depth-one option with `registry.getArgRef(0, pos)`, stores it in a local `body`, and then puts its atom name into a local called `filename`. That value is then compared against "true"/"false", "ascii", "binary", "text", "object", "term", "strict" and "classic", and it can also be assigned to `encoding`. None of these are file names. In the atom-only branch, the name of the bare option (`file`, `socket`, `url`, `buffered`, `unicode` and so on) also lands in a variable called `filename`. The name probably got copied from the real file-handling code and then stuck.

The TYPE_FILE default case does have a real `filename`. It is the method's file name, rewritten when `registry.translateName("file." + filename)` returns something. The local that holds that lookup result is called `fileName`, which differs from `filename` only by case. Mixing those two up is easy, so I want the lookup result to get a clearly different name, `mappedName`. I'll leave the assignment back into `filename` alone, so whatever follows still sees the mapped name exactly as it does today. The `encoding.` lookup itself still uses the original `filename`, because it is computed before the reassignment, and I'm keeping that order.

For the option arguments I'll use `argument` and fold the `body` temporary into the call, since `body` is only used once. In the atom-only branch, `name` fits: it is the option keyword. I need to check that nothing else called `name` is in scope there. In the depth-one branch `name` is already a variable, compared against "encoding", "type" and "syntax", but it lives in the other arm of the if/else. Java would reject a redeclaration if it were in an enclosing scope, so the compiler will catch that. Renaming only in place is better than pulling out helper methods. The goal is readability with zero behaviour risk, and restructuring the option parser would grow the review for no gain.

In `register`, the parameter `l` becomes `engine`. It is passed straight to `super.register` and its type is `AbstractMachine`. The Javadoc `@param` tag has to change with it, or the doc tooling will warn about a parameter that does not exist. The description text in that tag still says "system librarian helper object". I'll leave that wording as it is, since this pass is about identifiers only.

The edge cases are all about making sure every use gets renamed. A stray `filename` left in one of the long if/else chains could silently bind to an outer `filename` in the file-opening method, if one is in scope, instead of failing to compile. So I'll read each chain through carefully rather than trusting search and replace. The exact string comparisons, the flag masks (`TYPE_MASK`, `STREAM_MASK`, `CODE_MASK`, `SYNTAX_MASK`, `BUFFER_MASK`), the assignments to `encoding`, and the `throwDomainError("true/false", ...)` path all stay exactly as they are.

Behaviour should not change at all. So the useful tests are the existing ones for opening streams with options like `encoding(ascii)`, `type(binary)` and `syntax(classic)`, plus bare atoms like `buffered` and `socket`, and a boolean option given something other than true/false, which must still raise the domain error. A file alias mapped through a `file.` registry entry should still open the mapped name. If coverage for any of these is thin, adding a small case before the rename would pin the current results down.